The chapter list adapter looks up its chapter label string and row layout by raw numeric resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. The adapter should use the project's named string and layout resources, so that it stays readable and keeps working after resource changes.

Right now ChapterAdap calls context.getString(2131952102) four times while cleaning the chapter name. It strips manga.name, uses the label as a regex with a greedy ".*" prefix, and prepends the label plus a space when what remains is no longer than the label. onCreateViewHolder inflates 2131624003. These literals only match the generated R values of one particular build. If they shift, the adapter shows the wrong text or inflates the wrong layout, and nothing reports an error. The fix is to refer to R.string.chapter and R.layout.chapter_item, which means importing man.appworld.R. I prefer this to moving the literals into local constants, because the generated R class is the source of truth.

The name-cleaning logic itself stays exactly as it is, including the regex interpretation of the label. This is a reference swap only. The sibling ChapterAdap classes carry the same literals and need the same treatment. The project probably has more places like this that still need a look. A test should check that a bare "12" is displayed as the label followed by " 12", and that rows inflate chapter_item with txtChapterName present.